The card buy dialog still loads its card image through ImageDisplayUtils in the opaque g.C.a.k package. That helper is out of step with the rest of the app, which is settling on a single image loader. The card image should load through the app's common ImageLoader like every other screen, so image display stays consistent and maintainable.

In UserPropBuyDialog, when the card is not an SVGA animation, the code makes mIvImage visible, hides mSVGAImageView, and calls ImageDisplayUtils.loadImage with the context, ImageUrlUtils.getImageUrl(card.getImg()) and the view. The dialog already imports app.util.ImageLoader, so it depends on two image helpers for the same job. The sibling dialogs and adapters are being moved onto ImageLoader, so this file should follow the same pattern rather than keep the old helper.

The fix swaps the static call to ImageLoader.loadImage with identical arguments and replaces the ImageDisplayUtils import. That import becomes a second app.util.ImageLoader import. It is harmless but redundant, so I may tidy it. I still need to confirm that ImageLoader has a static loadImage(Context, String, ImageView) overload. I also need to check that it keeps the same placeholder and error behaviour, so non-SVGA cards look the same. A quick check is that opening the buy dialog for an image-only card still shows the card art.